The gadgets wizard page lets the user go to the next step even when a gadget's name is left blank or is only spaces. Next should stay disabled until every gadget has a real, non-blank name. Otherwise entries with empty common names get created.

Right now isNextPossible checks that the trimmed context is non-empty. It then checks that each DN from getGadgetInfo( sContext ) is non-empty after trimming. Each DN probably has the form of a three-character attribute prefix (likely "cn="), then the gadget name, a separator, and the context. So the DN is never empty once the context is non-empty, and the per-gadget check never fails. A blank name still yields something like "cn= ,context", which passes.

The fix is to look at the name part of the DN rather than the whole string. I skip the first 3 characters and cut off the context and the one separator character before it, then trim what is left. I could re-read the raw name fields instead. But the DN is what actually gets used, and getGadgetInfo already builds it from the same sContext. For an empty name the slice is just the span from 3 to 3, which is empty, so Next is disabled.

This only works if getGadgetInfo really builds the DN as a 3-character prefix, the name, one separator, then exactly sContext. I need to confirm that, or substring could throw or cut at the wrong place. The method comment needs updating to match. A test should check that a blank name and a spaces-only name disable Next, and that a normal name enables it.